The update module does not build, so no app, firmware or download request in AppVersionManager can run. The class imports ApiUrls and Logger from a library package that does not match the one the rest of the project now uses. Its Retrofit and RxJava chains also call single-letter methods such as a() and b() that do not match those libraries' public API. I want the class to compile against the real APIs. Network and file work should run off the main thread, results should arrive on the main thread, and failures should still go through ErrorHandlingTransformer, so callers receive their callbacks.

AppVersionManager builds a Retrofit instance with a Gson converter, an RxJava 2 call adapter and CertificateHttpClient's client. It then drives the DownloadService calls through Observable chains. Every link in those chains is named a() or b(), and so is the adapter factory call. The two library imports point at com.quarinor.library.utils, while the other changed files point at com.quarinor.library.util. The names are unclear and none of them is a method the Retrofit adapter or RxJava 2 provides, so the class cannot compile. That blocks the whole update flow from the app check to the APK and firmware downloads.

The fix is to restore the standard calls each link plainly stands for. I can work out each one from its argument type. A Scheduler passed early is subscribeOn, and one passed later, AndroidSchedulers.mainThread(), is observeOn. A Function from ResponseBody is map, an ErrorHandlingTransformer is compose, and an anonymous Observer is subscribe. The factory call becomes RxJava2CallAdapterFactory.create(). I also move the imports to com.quarinor.library.util. That matches what the activity in the other module now imports, so the library package is probably util.

The one real choice is the scheduler behind Schedulers.a(). These chains make HTTP requests, and in the two download methods the map step writes the response body to disk through saveToApkDir or writeToFile. That is blocking I/O, so Schedulers.io() is the right pool; computation would tie up CPU-sized threads on network waits. I keep the order of every chain exactly as it is. In queryBleVersion and getAppVersion the order is subscribeOn, observeOn main, compose, subscribe. In the download chains map comes before observeOn, so the file writing stays on the I/O thread and only the final result crosses to the main thread. Moving observeOn earlier would put disk writes on the UI thread. Moving compose before observeOn would change which thread the error mapping runs on. I would rather not change any behaviour while fixing the names.

I'm not rewriting the chains in another style, such as plain Retrofit Call.enqueue or a shared transformer. DownloadService already returns io.reactivex Observable, and other callers probably rely on ErrorHandlingTransformer's mapping. A minimal correction keeps the review focused. The four chains repeat the same scheduler pattern, but pulling that into a helper can wait.

Other edges also need a look. CheckUpdateListener now uses names like onAlreadyLatest, onCheckFailed, onCheckError, onDeviceVersionFound, onDeviceUpToDate and clearDevices. Any code in this module that calls the old listener names, such as onCheckBleSuccessNew or onError, has to follow, and MyUpdateActivity is already being updated. I should search the module for any other utils import or single-letter Rx call, because one leftover keeps the build broken. Download progress callbacks fire from inside saveToApkDir and writeToFile on the I/O thread. Those callers probably post to the UI themselves, which I should confirm.

The tests should pin down what actually reaches callers. The first covers the full screen flow: both checks render, and the app update downloads to 100% and hands the APK to an ACTION_VIEW intent. The second records listener callbacks in order for a latest app, a failed check, an up-to-date firmware and a firmware request with no software version. That proves the chains subscribe, deliver on the main looper and route failures through the transformer.